Several places look up Android system services by hard-coded name strings such as "layout_inflater", "audio" and "input_method" instead of the framework's named constants. A typo in such a string would go unnoticed by the compiler and surface only as a null service at runtime. These lookups should use the standard constants.

In NearByAdapter.getView, a new row is inflated by casting context.getSystemService("layout_inflater") to LayoutInflater. A comment above it admits the string is just the value of Context.LAYOUT_INFLATER_SERVICE. The same pattern shows up elsewhere: "audio" in CaptureActivity, LoudspeakerToggleListener and ReceiverToggleListener, and "input_method" in ShowKeyboardListener. Using the Context constants gives the same runtime behaviour. The compiler then checks the name, and readers no longer need the comment to know which service is meant, so that comment can probably go.

I'm keeping each call shape as it is, including the cast and the inflate with a null parent. I'm not switching to LayoutInflater.from(context), because this task is only about the names. Files that don't already import android.content.Context need that import. NearByAdapter already uses a context field, so it likely has the import, but I still need to check. Other string lookups may remain in files I haven't reached yet, so the sweep needs finishing. A test should confirm each lookup still returns a non-null service of the expected type.